The login and register dialogs (LoginDialog, RegisterDialog and their "FromFragment" variants) carry an Activity-typed `mActivity` that is set in two separate places. A dialog the system re-creates should reliably use its current host activity, with one simple source for `mActivity` instead of the duplicated setup.

Today `mActivity` is a public `lateinit var`. The secondary constructor sets it, and `onAttach` falls back to `requireActivity()` when it was never set. After re-creation the system uses the no-argument constructor, so the field is filled only once `onAttach` runs. Any read before that throws an uninitialized-property error. The field then keeps holding that activity, since nothing clears it when the fragment detaches. Because it is public and mutable, other code can also overwrite it.

I'll make the activity an optional, defaulted parameter of the primary constructor and turn `mActivity` into a read-only getter: `givenActivity ?: requireActivity()`. Kotlin still emits a no-argument JVM constructor when every primary parameter has a default, which re-creation needs. The `Context` import and the `onAttach` override both become unnecessary. With no given activity, a read while detached now throws from `requireActivity()`. I'll apply the same edit to all four dialogs. Because `mActivity` becomes a `val`, I still need to check that nothing assigns it.

A test should check two cases:
- A dialog built with an activity returns that activity.
- One re-created through the no-argument constructor returns its host after attach.